The pulsing ground-overlay animation on the end-order map screen keeps running after the activity is destroyed. Its long repeat count means it would otherwise tick for hours, holding onto a dead screen. Once the screen is gone, the animation should stop by itself.

Right now OverLay builds a ValueAnimator from 0 to 80 with a 6000 ms duration and a repeat count of 99999. That is roughly 166 hours, so in practice it never ends. Nothing ties it to the activity lifecycle. After the activity is destroyed, the update listener keeps firing and keeps touching the GroundOverlay. The listener is an anonymous inner class, so it also probably keeps the activity reachable.

The simplest fix that lives inside the animation itself is to check isDestroyed() at the start of onAnimationUpdate. If the activity is destroyed, the listener cancels the animation and returns before it reads values or changes the overlay. I could instead keep a field for vAnimator and cancel it in onDestroy. But I would still need to look at whether OverLay can run more than once and replace that field, and the in-listener check covers every instance without extra state.

The cost is that teardown waits for one more frame callback after destruction, which is acceptable. I also need to update the comment about the repeat count so it says the listener ends the animation.

A test should destroy the activity and then assert that the animator is no longer running and that the overlay is not updated again.